The server configuration section's list of open database connections is built against the connection pool's old interface: the PooledConnection2 type, getConnections() and getName(). Since the pool API changed, this no longer fits. The list should come from the current pool API again, so each pool's connections are still reported with the usual details.

At present the loop over pools asks each ConnectionPool for getConnections(), treats the items as PooledConnection2, and labels each entry with cp.getName(). For every connection it fills a map with pool, identifier, age, createdtime and more. The pool API has probably moved on. The rest of the project is being brought to new DAO and method names, and this code needs to follow. The current pool hands out PooledConnection objects through getConnectionsInUse() and names itself with getAlias(). I'm switching to those calls and leaving the per-connection fields as they are. That relies on PooledConnection still offering getDescription(), getAge() and getCreationTime(), which I still need to check.

One thing changes in meaning. getConnectionsInUse() may return only checked-out connections, not every pooled one, so idle connections could drop out of the list. I'll check that this is acceptable. A test should set up a pool with a connection in use and assert that the entry's "pool" value equals the pool alias and its identifier matches the connection description.